Several methods in the dialog form class have names that describe something other than what they do, which makes the shop, menu and list code hard to follow. The page-arrow painter is called a cursor, the paged-text factory is called an item menu, the guild portrait painter is called an item icon, and the trade-prompt setter is called a question. The menu input step and the gear-giving step have similarly misleading names. Each of these methods should be named for its actual job, with no change in behaviour. Comments that mention the old names should be updated to match.

Here is what each of these methods actually does. drawCursor takes a window width and height and draws the two animated page arrows on the title bar, using keys 16 and 18 and shifting by frame % 20 / 5. It does not draw a selection cursor. createItemMenu builds the mode 15 paged text dialog from a text id and a description. drawItemIcon looks up gameState.guilds[guildIndex] and draws that candidate's portrait from the candidate-kind sheets. showQuestion sets pendingMessage to tradePrompts[index] and resets pendingMessageState to 0. advanceLayout runs the shared menu step: it bumps frame and returns null until a row is picked, and every mode listed in isMenuMode reads its selection through it. resolveTurn clears this.item and then fills in whichever field matches mode2. The shop calls it at the point where "the chosen gear is given".

The trouble is that every call site reads wrongly. When a list screen calls drawCursor(canvas, 220, 168), it looks as if it places a selection marker. When the shop calls resolveTurn, it looks like turn processing. The comments around pendingMessageState cite "showQuestion" but never explain that it really sets a trade prompt. The fix I prefer is to rename: drawPageArrows, createPagedText, drawPortrait, showTradePrompt, updateMenu and givePresent. I considered leaving the names alone and adding more doc comments. I am not doing that because the misleading name is what a reader sees at the dozens of drawCursor and advanceLayout call sites, and a comment at the definition does not reach them. Signatures, bodies and visibility all stay exactly as they are.

The renames also touch comments that cite the old names. These are the pendingMessageState and pendingMessage docs, the isMenuMode doc, the note near the trade list build that says which method runs only when the list is non-empty, and the note above the mode 3 selection handling that explains the null return. These should name the new methods so the text stays true. While I am in the pendingMessageState doc, I will reflow it a little, but the facts stay the same: it is set to 20 by showMessage and to 0 by the trade-prompt setter, and only countdown decrements it.

Visibility decides how far the change reaches. drawPageArrows, showTradePrompt, updateMenu and givePresent are private, so all of their callers are in this class. createPagedText and drawPortrait are public static, so other classes may call them. TitleMenuTest calls createItemMenu(0, null) and has to be updated. I still need to search the rest of the project for other callers of both public methods. I also need to check for any string-based references to the old names. Before renaming, I will confirm that none of the new names already exists in the class or in BaseForm, so I don't create an accidental overload or shadowing.

There are some edge cases to watch. showTradePrompt is reached from three places: the countdown path, when the counter steps down to zero from a positive value; the trade list build, after the empty-list abort; and the shop confirm path, when pendingMessageState is positive. All three must keep passing the same index argument. updateMenu is sometimes called only for its return value, as in the mode 5 branch, and that call must keep its side effect on frame. givePresent is called before reloadLists in the purchase path, and that order has to stay as it is, because the comment relies on the cursor still pointing at the chosen gear.

Since nothing about behaviour should change, the main test is that everything compiles and the existing suite still passes. The paged text test should keep showing the same thing under the new factory name: confirm turns the pages, and the dialog closes after the last page. If there are render snapshots of the list screens that draw page arrows, or of the dialog that shows a guild portrait, they should come out identical.